The test covering registration of a TPA firm's user who supplies a phone number stops short of the end. Today it expects registerUser to fail when it reaches the consent language for the phone number (content 96740), and it only checks the phone and profile rows that were written before that point. It never shows that registration completes, or that the consent is recorded. The test should let registration run to completion with that consent content available. It should then confirm that a consent history row exists for content 96740 with the consent page the user gave ("RE").

Right now aTpaFirmsUserRegistersWithoutAChallengeQuestion wraps registerUser in a try block, calls fail if the call returns, and in the catch passes the throwable to ContentText.assertEndedThere. In effect the test pins down that the job ends when it reads the consent language. Its javadoc says so: the consent language is content 96740, "where the job ends". After the catch it checks CONTACT_PHONE, the phone history and USER_PROFILE. So it confirms the side effects that happen before the content lookup, but nothing after it. In particular it never checks the USER_CONSENT_HISTORY row. The finally block already deletes that row, which suggests a later step is expected to write it.

The reason the job stops is that the content item 96740 is not in the test database. The project has a helper, com.teldelor.pension.util.ContentItems, that can seed content. Its miscellaneous method takes an id, a title and text, and its delete method clears whatever was seeded. I will call ContentItems.miscellaneous(96740, "Consent", "Calls and texts to this number") before registerUser, then call registerUser directly with no try/catch. The other option is to keep the ended-there assertion and add more checks before it. That would leave the consent write untested, which is the point of this change. I also do not want to insert content rows by hand with update, since the helper probably knows the right tables and columns. I should still check what tables it touches.

For cleanup, ContentItems.delete() goes first in the existing finally block, ahead of the SECURITY_CHANGE_EVENT, USER_PASSCODE_SEND_PREFERENCE_HIST and USER_CONSENT_HISTORY deletes. That way the seeded content is removed even if registration or an assertion throws. Because the call now has to succeed, any later failure in registerUser shows up as a test error instead of being swallowed. That is what I want. The ContentText reference in this test goes away. Other tests may still use it, so the import probably stays. The new ContentItems import has to be added.

The new assertion reads USER_CONSENT_HISTORY for USER_PROFILE_ID 7188151. It concatenates TRIM(CHAR(CONTENT_ID)) and CONSENT_PAGE, and expects exactly "96740 RE". This checks two things: the consent ties to the seeded content id, and the consent page comes through as the user gave it with the preferences. Using query means a missing row or more than one row should fail clearly, though I should confirm how query behaves on multiple rows. The phone, history and email assertions stay as they are. The javadoc needs to change to say the consent is written, not that the job ends there.